The view binder classes for the exercise record screen, the weekly calendar view, the history bar graph and the course-type settings screen do not build against ButterKnife. Each one imports its helpers (a view finder, a binder interface, a click listener and a list helper) from a different package: `binding`, `binder` or `viewbinder`. None of these belong to the library we actually depend on, and the unbinder classes do not fully implement `Unbinder`. I want these binders to compile against the ButterKnife API the project uses, with the same behaviour: the same views bound to the same fields, clicks reaching the same handlers, and day lists in the same order.

`RecordWeeklyView$$ViewBinder` implements `ViewBinder<RecordWeeklyView>` and returns a `RecordWeeklyViewUnbinder`. That constructor uses a `ViewFinder` to look up the date label, the two arrows and the seven day views. It attaches `ClickListener` subclasses whose `doClick` calls `onLeftArrowClicked` and `onRightArrowClicked`. It builds `mDayOfWeekViews` through `AnimationEndListener.listOf`. The name of that list helper is unclear, but it only wraps an array into a list. `ViewFinder`, `ClickListener`, `ViewBinder` and `AnimationEndListener` all come from a `binding` package. Two of the sibling binders pull near-identical types from `binder` and `viewbinder` instead. The only real library import is `butterknife.Unbinder`, and the unbinder classes implement it without declaring `unbind()`, so they cannot compile.

The fix is to point every binder at `butterknife.internal`. `Finder` replaces the view finder, `ViewBinder` replaces the binder interface, `DebouncingOnClickListener` replaces the click listener, and `Utils.listOf` replaces the list helper. I could add a shim package that re-exports these names under one of the existing package names. That would keep three inconsistent homes for the same concepts and still not match the library. Binding straight to ButterKnife's types is simpler and removes the stray packages.

In this file the method names already line up. `findRequiredView` exists on `Finder`, and the anonymous listeners already override `doClick`, which is what `DebouncingOnClickListener` expects. The activity binder is different. It calls `findView`/`findViewAs` and overrides `onClick`, so those calls have to become `findRequiredView`/`findRequiredViewAsType` and `doClick`. Otherwise the debouncing wrapper would be bypassed or the override would not compile. The other binders probably need the same check. Each unbinder needs an `unbind()` override to satisfy the interface. Right now that override is an empty body, so the stored `target`, `leftArrowView` and `rightArrowView` are not cleared and the listeners stay attached. That may deserve its own follow-up rather than being folded in here.

The element order in `mDayOfWeekViews` must not move. `RecordWeeklyView` treats index 0 as Sunday and assigns dates by index. The bar graph binder relies on the same Sunday-to-Saturday order, and the activity's `mRecordViews` relies on ID order. Moving from `listOf`/`asList` to `Utils.listOf` has to keep the array exactly as written. There is one behavioural shift with the debouncing listener: a second click on an arrow in the same frame as the first should fire the handler once rather than twice. That seems acceptable for paging through weeks.

A test should first confirm the module compiles. Then it should check that binding a `RecordWeeklyView` fills `mRightArrow` and the other fields and that `mDayOfWeekViews` has its entries with the `sundayView` instance at index 0. It should also check that a click on each arrow invokes the matching handler. A second click posted immediately after the first should not invoke it again.